When a search's second page is still loading and I submit a new search, the new results show their first page but never add the second. The grid asks for more, and nothing comes, because the old request for the earlier search has not returned yet. A stalled page request from a search I've already left should not block the one I'm looking at. The search test should cover this: it should stall one second page on purpose, start a fresh search, and check that the fresh search's second page still arrives.

Today the search test covers the happy path. It submits "o", waits for "Office Hours" and "Harbor Lights" from the second page, then "The Long Road", and then follows a click through to the main screen with imdb_id 105. It never covers a next-page request that hangs. The app probably tracks "a page is loading" across searches and does not reset or cancel it when a new query comes in. So one stuck request can block paging for every search that follows. The fix itself belongs in the search paging code, which I still need to look at. Here I want a test that fails today and passes once that code is right.

To stall a request on purpose I need a server that behaves well once and then goes quiet. I'll open a ServerSocket on 127.0.0.1 with port 0 and give it a daemon thread. The thread accepts the first client and reads the request line to get the path. It fetches that same path from the stubs server, using the part of AppRun.server.baseUrl() before "/api/", and writes back a plain HTTP 200 with a Content-Length and "Connection: close". After that it keeps accepting sockets and stores them in a CopyOnWriteArrayList without ever replying. That list also tells me when the second-page request has actually been made. The port-1 trick used elsewhere in the tests doesn't fit here. A refused connection fails at once, but I need a page that never comes.

The order matters. First the empty search clears the results. Then I point base_url in the "Setting_sharePref" preferences at the slow server and search "o". I wait until "The Long Road" shows once and at least one socket is being held, so the first page has landed and the second is pending. Next I point base_url back at the real server and search "o" again. The existing checks then require the second page's titles to appear, which is the behaviour under test. I close the slow socket only after they appear, so the old request can't fail early and hide the bug by freeing the loader. Closing it ends the accept loop, and runCatching absorbs the exception.

One edge case is that the app may read base_url once and cache it. The test relies on the app picking up the new value for the next request, so I should confirm the search path reads the preference on each call. The helper that writes base_url is small and local, and ContentTest has a similar one for its own offline case.